The camera controller still reaches into draft and repository internals. It opens a resumable draft by its old identifier field, and it builds new recording files through the storage layer directly. Draft identity should follow the renamed draft-id field, and recording-file creation should go through the camera view model, so these call sites keep working with the reworked draft and upload model.

In ControllerAction, the branch that resumes a draft sends an OpenDraftEvent built from draft.id, and only when a draft is present. Case 17 returns the file from receiver.repository.getStorage().createFile("mp4") on CameraViewModel. The draft type now exposes its identifier as draftId, which the new discard job also uses when it calls deleteDraft, so the open event has to read draft.draftId. The null guard stays as it is: no event is sent when there is no resume draft.

For case 17 I could keep the chained storage call, but then the controller stays tied to repository internals and a hard-coded "mp4" extension. I'll call a newRecordingFile method on CameraViewModel instead and let that method own file creation. I still need to confirm it exists, or add it, and that it returns the same file type, because case 17 returns the file rather than Unit. Tests should check that OpenDraftEvent carries draftId, that a null draft sends nothing, and that case 17 returns the file newRecordingFile produced.